The class behind AppComponent's sqlPreferences field is called ColumnAdapters, but it is the app's SQL-backed preferences store: it reads and writes the database's key/value preferences table. The misleading name spreads to the backup code and the tests. It should be named after what it does.

Today AppComponent declares sqlPreferences as queries.ColumnAdapters and builds it from database::getDriver. That class implements PreferencesDefaults and holds the driver supplier. It has nothing to do with column adapters. The field name already says "preferences", so only the type name is wrong. That mismatch leaks into the cloud backup typealias and its doc comment, into the BackupStore and CloudBackupRepository parameter types, and into PreferencesDefaults, whose default methods cast `this` to the class to reach `driver`.

I'll rename the class to SqlPreferences to match the field, and keep the constructor and the public `driver` member unchanged. The only alternative is renaming the field to match the class, which spreads the wrong name further, so I'm not doing that. Every reference has to move together: the casts in PreferencesDefaults and the doc comment about ClassCastException, the Kotlin typealias in app.cloudbackup and its doc, the backup signatures, and PreferencesDefaultsTest's field type. Behaviour does not change. The existing test reading stored values through component().sqlPreferences should still pass, which confirms that the cast and the driver wiring survive the rename.